The forwarding timeline wrapper sits on the project's own timeline types, so it can't wrap an ExoPlayer Timeline such as a SinglePeriodTimeline. It also has no test showing what it returns. We want the wrapper to accept a real ExoPlayer Timeline and to hand back standard Timeline.Period and Timeline.Window objects. We also want a media test that checks the default mode (0) returns placeholder periods and windows and keeps the window duration of the wrapped timeline. Without that, regressions in the placeholder behaviour go unnoticed.

Today ForwardingTimelineWrapper extends TimelineWrapper and takes a MediaTimeline, and its getPeriod and getWindow use TimelinePeriod and TimelineWindow. That means I can't build one from an ExoPlayer SinglePeriodTimeline in a Robolectric test, and its behaviour stays unpinned. The other half of that work moves it onto ForwardingTimeline with Timeline, Timeline.Period and Timeline.Window. What's left here is the test in PrefsReaderMediaTest that exercises it.

I'll build the input with the real SinglePeriodTimeline constructor: a 5,000,000 µs duration, the first boolean true and the next two false, no manifest, and MediaItem.EMPTY. I'd rather not mock a Timeline, because the point is to check how the wrapper layers over genuine ExoPlayer objects. Mode 0 is the branch I can reason about. Its getPeriod calls super.getPeriod, and its getWindow carries a comment saying it overwrites the passed-in window and returns that same object. The other mode branches still need a look before I assert anything about them, so this test sticks to mode 0. I also need to confirm how mode 0 sets the placeholder flags after delegating. The test expects both to be true. I'm not assuming SinglePeriodTimeline itself reports placeholder, so the flags should come from the wrapper.

The test should pin three things: period.isPlaceholder and window.isPlaceholder are both true, and window.durationUs still equals 5,000,000. The duration check shows the wrapper forwards the underlying window rather than replacing it with an empty one. The test needs imports for assertTrue, MediaItem, Timeline and SinglePeriodTimeline. The header comment on the class should also mention the placeholder timeline alongside the WebVTT, section reader and media clock roles.